FilterChain's equals and hashCode call prefix-aware array helpers through a helper class that is being consolidated or renamed in the project. The class needs to keep compiling against the shared array helper class, with equality and hashing behaving exactly as they do now.

FilterChain.hashCode combines prime-weighted hashes of only the used prefixes, params up to paramCount and operations up to count. equals compares paramCount and count, then checks those same prefixes. Because both methods look only at the used prefixes, spare array capacity never affects either. Both currently call static methods on ArraySupport. The helpers are probably moving to, or being merged into, ArrayUtils, which other files are changing at the same time. So the fix is to point the four calls (hashFloats, hashObjects, floatPrefixEquals, objectPrefixEquals) at ArrayUtils and keep the names and arguments unchanged, rather than rewriting the prefix logic inline here.

I still need to confirm that ArrayUtils exposes these four methods with the same signatures and semantics, and check whether the import changes. A test should pin down that two chains with equal prefixes but different backing capacities are equal and hash the same. It should also show that a difference in a used element or in a count breaks equality.